Several Robolectric tests each mark the phone as online with the same three lines: fetch the ConnectivityManager, then give the active network a capability set that includes internet. The copies have already drifted in imports and comments, and a fix would have to be made in every one. The tests should share a single way to say "the phone is online".

In HubJobsTest the hub check gets the ConnectivityManager from `app`, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on `net.activeNetwork` before it starts HubMiniControlActivity. PlugCardSwitchTest, ShopTabTest, HomeModulesTest, AppStartTest, SceneTabTest and HomeProFragmentTest repeat the same block. Some copies use fully qualified names and others use imports. I'll add a `phoneOnline()` helper to the `standin.cloud` package, next to `signUpAndIn`, and call it everywhere. A rule or base class would also work, but these tests set the network at different points: some in setup, and here just after the broker connects. A plain function fits all of them.

The helper has to act on the application context of the current test. That is probably the `ApplicationProvider` context, not a test-local `app`. Its result must match the old code exactly: the active network carries the internet capability. In each file I'll drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports that are no longer used, and keep `shadowOf` where other code still needs it. The existing tests already cover this. The hub page must still reach HubConnectDialog, and the other suites must behave as they did before.